The key-code constants in KeyCode wrap every literal in an explicit cast, for example (byte)0 through (byte)20 and (byte)-111. These casts are redundant: the values already fit the declared types. Across the codebase this kind of noise triggers warnings and makes the code harder to read. The literals should be written plainly, with every constant's type and value unchanged.

KeyCode declares Key_NoDistinguish and the fixed key constants (Nums_0 to Nums_9, Star, Pound, Key_Clear, Key_Num0) as bytes, each initialised through a (byte) cast on an int literal. In Java, a constant int expression assigned to a byte narrows implicitly when its value is in range. Every value here is between -111 and 20, so the casts do nothing. Dropping them leaves each field's type and value as they are. The constants stay static final, so switch labels that use them still compile.

The same cleanup is going through other classes. Those include casts of short results in JFile, the float and short zeros in FloatingFunc and MapEngine, and the int-to-float widening in SoundManager. Also covered are the long and int widenings in Pub, and the short array reads in MapEffect. I'm keeping this file to literal casts only and leaving the short fields (up, down, fire, cmd_left, cmd_right) alone, since they have no casts. Key_NoDistinguish is not final, but its initialiser is still a constant expression, so it narrows implicitly as well. No new test is needed. A check that the class compiles and that getNums still returns the same indices for the same keys is enough, because the comment ties the array order to these values.